The contact list row delegates no longer compile. The UI model classes now live in the `chat2` package and no longer in `model`. The image-bytes helper now lives in `app.ui` and no longer in `ui`. The item fields have also been renamed. The default contact row, which shows avatar, name, time and a bold sender prefix before the message, needs to build against the current model and display exactly what it did before.

Today `ContactDefaultAdapter` imports `UiContactDefault` and `UiItem` from `model` and `setImageBytes` from `ui`. It reads `item.photo`, `item.subtextSender` and `item.subtextBody`. Those classes now come from `chat2` and the extension from `app.ui`. In that model the avatar is `image`, the sender prefix is `messagePrefix` and the body is `message`. The sibling delegates for search, removed and request rows are moving to the same names, so `image` appears to be the shared avatar field. I repoint the imports and rename the three field reads. I am not adding an adapter layer or aliases for the old names, because that would keep two vocabularies alive for no benefit.

The behaviour has to stay identical. An empty prefix still drops the bold part entirely. Both prefix and body still go through `TextUtils.htmlEncode`, so only the added `<b>` tag is parsed as markup. Name, time and the status resolved from `messageStatusOutgoing` and `messageStatusIncoming` are untouched, but it is probably worth checking that those fields kept their names in `chat2.UiContactDefault`. A test should bind an item with prefix "Ann" and body "a<b" and check that the text reads "Ann: a<b" with only "Ann:" in bold. A second test should check that an empty prefix yields just the encoded body.